The goods-details navigation effect now uses clearer field names: page source, screen type, carousel name and id, listing name, recommendation id. The lambda that builds it still uses the old `source` label and four bare trailing nulls, so it no longer matches. Bring the call in line with the new names without changing what it sends.

`ToGoodsDetailsLambda` builds `GoodsWidgetEffect.Navigation.ToGoodsDetails` with `goodsId`, a `ProductPageSource` picked by `context.screenType.ordinal` under the label `source`, a named `screenType`, and then four positional nulls. In `ToGoodsDetailsAction`, `source` is the slot that takes `context.screenType`, and `productSource` holds the page source. That makes the label here misleading. Once the constructor takes `productPageSource`, `screenType`, `carouselName`, `carouselId`, `listingName` and `recommendationId`, the `source` argument has no parameter to match.

I rename the page-source argument to `productPageSource` and leave the `when` branches as they are. I also name each of the four nulls instead of leaving them positional. Positional nulls after named arguments quietly depend on the declaration order. Naming them fixes which field each null fills, even if the order shifts later. Other callers of `ToGoodsDetails` need the same rename, and I still have to check them. A test should build the effect for a few screen types and check that `productPageSource` matches the current ordinal mapping, that `screenType` is passed through, and that the carousel, listing and recommendation fields are all null.